When the server refuses to create a friendly cup, for example because the name is rejected, the app behaves as if creation succeeded. It closes the dialog, charges the join price and builds a local cup that does not exist. A refusal should instead leave the dialog open with the submit button usable and show a general error, with coins and cup state unchanged, so the user can try again.

Today the createFCupStat handler in JoinCupTab takes one path for any reply. It dismisses the dialog, calls Cost with joinPrices[priceLevel], and builds a new fCupModel from the dialog's name. The submit button was disabled before the request and, by the existing comment, comes back only when the dialog is reopened. So a refused reply charges coins and creates a phantom cup, and the user cannot retry without reopening. I'll check G.isRefusal(args) at the top of the UI-thread runnable. On a refusal it hides the loading spinner, re-enables the button, shows R.string.generalError as a toast and returns before any charge or state change. I'm leaving the dialog open instead of dismissing it so the entered name, price and password stay for another try. The comments about the button and about "any reply" need updating to match.

The test should make the server refuse the first createFCup call with -1 and accept the second, using a counter. After the first confirm it should check for the "Something went wrong." toast, that the dialog is still showing and the submit button is enabled, that hasFCup is false and Coins is still 100000. Then it resubmits, confirms and asserts on the second sent payload, not the first.